Passing an ordinary SparseArray (for example new SparseArray<MyParcelable>()) to the generic BARoute value method crashes with a ClassCastException. Only anonymous subclasses that carry their type argument work today. A plain SparseArray holding Parcelable values should be stored as a sparse parcelable array, and anything else should fall back to JSON serialization.

The SparseArray branch casts value.getClass().getGenericSuperclass() to ParameterizedType to read the element class. That only holds for something like new SparseArray<Foo>(){}. For a plain instance, the generic superclass is presumably a raw Class rather than a ParameterizedType, so the cast throws. Because of erasure, no type argument can be recovered at runtime, so I have to look at the contents. I'll put a branch ahead of the existing one that fires when the superclass is not a ParameterizedType. It walks valueAt over every index and accepts the array if each non-null value is Parcelable. Then it calls withSparseParcelableArray. If any value fails the check, control leaves the chain and reaches the withObject fallback, which stores the value as JSON. The existing branch still handles parameterized subclasses.

Edge cases: an empty array, or one holding only nulls, passes the check and goes the parcelable route. That seems reasonable, since a reader gets back an empty sparse array. Tests should cover a plain array of Parcelables, a mixed or non-Parcelable array falling through to withObject, an empty array, and that the anonymous-subclass path behaves as before.